The comment dialog keeps the total comment count in a field called replyId, which suggests a reply target rather than a count. Callers that copy it into a marker's comment count on dismiss read as if they use an id. The field's name should say what it holds, so the code is clear to readers.

In CommentPageLoader, the refresh observer sets the header text from totalNum and writes the same totalNum, or 0L when absent, into fragment.replyId. Load-more leaves it alone and only fills in authors. Every dismiss listener, in DreamDetailsActivity and DreamFragment, copies replyId.toInt() into a marker's commentNum. So the field is a count, and the name replyId is easy to confuse with replyComment or a marker id. Renaming it to commentCount fixes that at the source. Adding a second field and keeping the old one would leave two names for one value. Behaviour stays the same: still a Long, still set only on refresh.

Every reader of the field has to change with it. That means the fragment's declaration, the loader's refresh observer and its doc comment, and the dismiss listeners in both screens. Other callers probably exist elsewhere and still need a look. While editing those call sites I'd also replace the bare 0 passed as type with a named constant for dream comments, and rename birthuid/replyid locals. A test should check that after refresh commentCount equals totalNum, or 0 when data is missing, and that load-more leaves it unchanged.